The binding classes, including the icon password row binding, get their default data binding component from an unclear helper, z5.d_2.i(), when no component is passed to bind or inflate. That makes these classes hard to read and maintain. They should use the standard default component that the data binding library provides, consistently across every binding.

Right now IconPasswordRowBinding has three overloads with no component argument: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its component-taking sibling and passes z5.d_2.i() as the component. That name says nothing about what it returns. The comment in bind calls it "the shared default binding component," so it is probably meant to stand for the library's default component. I want these overloads to call DataBindingUtil.getDefaultComponent() directly, so the meaning is explicit and the default component depends only on androidx.databinding. The fix is to import DataBindingUtil and swap the argument in all three overloads. The deprecated component-taking variants stay as they are.

I could route everything through a small local wrapper, but that would just move the same obscurity somewhere else. The same substitution applies to the other binding classes: AudioHostTag, IconTextRow, CoupleBottomDialog, HostReceiveMatch, IconSearchRow, ImageViewerFragment and more. Their comments that name z5.d_2.i() need updating too. Whether z5.d_2 still has other callers, or can be removed afterwards, needs a separate look. A test should check that binding and inflating through the no-component overloads still produce a working binding, and behave the same as passing the default component explicitly.